Across the app, many methods build log-style message strings (such as "trackPageView(...)" or "os_rel: ...") that nothing ever reads. This dead code clutters the source, raises unused-variable warnings and costs string concatenations on every call. Remove it without changing what gets tracked or done.

In AnalyticsTracker, trackPageView builds a message from pageName and never uses it. The device-info code builds eventBody four times: "app_version: ...", "os_rel: ...", "sdk_version: ..." and "device: ...". Each string is assigned and then ignored, while the real work is the getTracker(context).a(key, value) call beside it. These look like leftovers from logging calls that were taken out, so the strings no longer serve any purpose. The same pattern shows up across many other classes: tasks, activities, CatalogueDao and RecipeProvider.

I will delete the dead locals and not wire them into a logger. Bringing back logging would be a separate decision. One case needs care. In AddItemShowKeyboardRunnable, the showSoftInput result only fed the unused message, but the call itself has a side effect and must stay. In CatalogueDao, the removed msg calls checkDb.getVersion(), which is only a read. The tracker keys and values must not change, and there is nothing new to test beyond a clean build with no behaviour change.